On the time-sharing chart screen, a network failure while loading chart data passes silently. The user gets no message and the chart just stays as it was. A response with no body can also crash the background request. A late message that arrives after the fragment has been detached can also touch a dead activity. Reloading the chart can pile new points onto the old ones. The screen should show a network-error toast when loading fails, and it should ignore messages once detached. Each load should replace the chart's points, not add to them.

At present `chartData` runs `HttpRequestUtil.getFuturesTime(map)` on the pool thread and reads `modelResponse.body().getErrcode()` without a null check. A non-2xx response probably has a null body, so that call throws an NPE outside the `IOException` catch. Inside the catch the exception is only printed. `mHandler` then handles what 0 by appending every point in `data` to `ohlc` without clearing it first, so each refresh stacks duplicates. It handles what 11 by toasting with `getActivity()`, which may be null if the fragment is already gone.

I'll keep to the pattern the sibling fragments are getting so the screens act alike. A null body becomes an `IOException` carrying the HTTP code, so one catch covers both transport failures and empty bodies. The catch posts a new what, 12, and the handler toasts `R.string.net_error` for it. I'd rather not add a separate branch for the empty-body case, because it would repeat the same user-facing message. An `isAdded()` guard at the top of `handleMessage` drops anything that arrives after detach. The what 0 case clears `ohlc` before refilling it.

Some edge cases are left. `data` is still a field written on the pool thread and read on the main thread, and I'm not changing that here. When errcode isn't "0" the path still toasts errmsg, which may be null in the response. A test should check three things. A failed or bodiless request toasts the net error once. Two successful loads leave `ohlc` the size of one response. A message sent after detach does nothing.